The use case classes guard their inputs with calls like `Intrinsics.e` and `Intrinsics.d`. The single-letter names hide what each call checks, so anyone reading or debugging them has to look up what the calls do. The null-guard calls should state their purpose: checking a parameter versus checking an expression value. This should hold across the codebase without changing when or how the checks fail.

In this class, the constructor of IsOnMyWayValidOfferUseCase checks onMyWayRepository and onMyWayOfferValidator with `Intrinsics.e`. So does isValidOffer for bookingRequest, and so does the Function1 lambda's invoke for its DriverDestination argument. Each call passes the value and a name string. In every case the value is a parameter coming into the method. So the descriptive equivalent is `Intrinsics.checkNotNullParameter`. I keep the name strings as they are, including "bookingRequestDomain" for bookingRequest and "it" for the lambda argument. That way any failure reports exactly what it did before. The capturing lambda and the call into onMyWayOfferValidator.isValid stay untouched.

This has to be consistent across the project, not just in this file. The other use cases all use the same parameter-check pattern in their constructors. WebViewUtil also has an `Intrinsics.d` on a value cast inside a callback. That one checks an expression result rather than a parameter, so it maps to `checkNotNullExpressionValue`. Keeping that distinction is the point of the rename.

I still need to confirm that the Intrinsics class in use provides these named methods. A test should check that passing null for each constructor argument, and for bookingRequest, still throws.